The settings page list binder loads the "_on" variant of each row's icon through a class imported as n.f.a.c, calling methods named just a(...). Nobody can tell what these calls do, and the code depends on an opaque import instead of a known image-loading library. The icon loading should use Glide's normal, readable API with no change to which icon appears.

In SettingPageBeanViewBinder there are two branches where the right-side adjacent image view is made visible. In each, when bean.getIconName() is not empty, the code loads ThemeUtils.getImagePath(iconName + "_on") into holder.cell.getIvCellRightAdj() through c.a(holder.cell)...a(view). The chain has the shape of Glide's with/load/into, so I am switching the import to com.bumptech.glide.Glide and writing Glide.with(holder.cell).load(...).into(...). Glide.with taking a View ties the request to that view's host. I am leaving the empty-name guard and the cleared right text as they are. I could fold the two identical blocks into a private helper, but I am keeping this to a straight rename so the behaviour stays easy to compare.

Beyond this file, the module probably needs Glide declared as a dependency, and any other classes that import n.f.a.c probably need the same switch; that still needs a look across the project. A test should bind a bean with an icon name in each of the two states and check that the adjacent image view gets a request for the "_on" path. It should also check that an empty icon name starts no load.